The update-prompt check in the start-up test presses its "don't show again" and Cancel buttons with performClick. That bypasses what a real user does. The dialog's window gets focus, the prompt slides into place, and a finger lands on the buttons. The test can therefore pass even when the rows are covered, mis-laid-out, or not reachable by touch. I want the test to touch the prompt the way a user would, on a fixed phone-sized screen, with real layout. It should still confirm that ticking the box and cancelling stores the answer.

Right now the test starts the screen, finds the update dialog, and calls performClick on btn_dont_show_again and then btn_nega. After that it asserts that isShowRecommandUpdate is false and isLastMinimumVersion is 0. Since performClick skips hit-testing, nothing checks that a finger at the button's position actually reaches it. The camera test already has a tap helper that drives real touches, so I'll reuse ActivityCameraInternalTest.tap. I won't write a second one here.

Real touches need real geometry. So I pin the test with @Config qualifiers w360dp-h640dp-port-xhdpi and run it under GraphicsMode NATIVE. DisplayConstants is static and probably caches screenSize and heightPx from whatever test ran earlier. I reset screenSize to null and heightPx to 0 first, so this screen's sizes get picked up. The prompt appears to animate in once its window gains focus. I call update.onWindowFocusChanged(true) and then idle for 1000 ms, so the tap hits the settled position and not a mid-slide one. The test now throws Exception, which the helper or the idling may need.

Edge cases: the order matters. The tick has to be registered before Cancel dismisses the dialog, and the assertions stay the same so the behaviour is still pinned. Whether 1000 ms covers the slide animation still needs a look against the dialog's actual duration. The test should show that a touched tick followed by Cancel persists the "don't show again" answer, not only that programmatic clicks do.